The click-report task keeps its MraidJsBridge in a field called `loader`, though the object is a bridge and not a loader. That misleads anyone reading the click and no-fill reporting path. The field and parameter should be named for what they hold, with no change in behaviour.

ClickReportTask holds a MraidJsBridge under the name `loader`. In run() it sends a ClickEvent when both url and title are non-null, and otherwise reports no-fill. It does both through `loader.outer.listener`. The name suggests this task talks to a loader directly, when really it reaches the holder's listener through the bridge's `outer`. The sibling tasks ErrorReportTask and ReportCloseTask use the same misleading name, so I'm renaming all of them to `bridge` together and the naming stays consistent.

This is a pure rename of the field, the constructor parameter and the uses in run(). The null check, the order of calls and the `outer.listener` chain stay exactly as they are. The field keeps package-private visibility, so any other code that reads `.loader` on these tasks probably needs updating too, and I'll search for it. Existing tests that cover the click path and the no-fill path when url or title is null should pass unchanged.